In AsyncDiffUtil, some parameter names misdescribe what they hold. The list update callback's move handler calls its second argument "count" when it is really a target position, and the diff callback factory uses vague list names. Clearer names are wanted so readers don't misuse them.

The adapter-forwarding ListUpdateCallback overrides onMoved with parameters named position and count, then passes them straight to adapter.notifyItemMoved. The behaviour is right, since the interface delivers a from position and a to position in that order. The name "count" is simply wrong, though, and invites someone to treat the second value as a range size later. The same goes for createDiffCallback, where list1 and list2 hide which list is old and which is new, and ListDiffCallback depends on that order. I'll rename them to fromPosition/toPosition and oldList/newList so they match the ListUpdateCallback and DiffUtil.Callback conventions.

This is naming only. Argument order and the calls to notifyItemMoved and ListDiffCallback stay exactly as they are, so nothing outside this file needs to change. Call sites probably pass arguments by position, but a named-argument use of list1 or list2 would break, so I'll check quickly for one. No new test is needed. Existing move-dispatch tests should pass unchanged.